The beneficiary list shows a warning or check icon depending on whether each beneficiary is verified. It loads these icons through image-loading calls with unclear single-letter names (`c.b.a.c_2.d`, `n`, `d(k.a)`, `u`) and a cast to an opaque `h_2` type. No one can tell from the code what these calls do, and changing them is risky. The same calls appear in other adapters. I want the icon loading written against Glide's readable public API. Behaviour must stay the same: the same drawables, disk caching of all data, and the tint applied after the request starts.

In `BeneficiaryAdapter`, each of the two verification branches builds a request with `c.b.a.c_2.d(context).n(drawable).d(k.a)`. It casts the result to `h_2` and then calls `u(viewHolder.verifyIcon)`. Right after that it calls `setColorFilter` with the error or success colour. The names don't explain themselves. From their shape, and from the sibling adapters being moved to the same pattern, I read the chain as: get a request manager for the context, load the resource, set the disk cache strategy, then put it into the view. I take `k.a` to be the "cache everything" strategy, so I'll say so in the comment as `ALL`. That mapping needs a check against the library version in use before I rely on it.

I'm rewriting each chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, held in a `RequestBuilder`, and then `into(viewHolder.verifyIcon)`. I keep the two-step form of a local variable followed by `into`, rather than one fluent chain, so the structure matches what's there now. The tint stays after the request, as the comment says. `RequestBuilder` is used raw, without a type parameter, which stands in for the old cast. I could type it as `RequestBuilder<Drawable>`, but that isn't needed for this cleanup. The imports of `h_2` and `k` go, and the Glide imports replace them.

The same replacement applies across the other adapters. Those include `AepsReportAdapter`, `TransactionAdapter2`, and `BankAdapter`, where placeholder, cross-fade transition and listener have readable equivalents. The old imports should be removed everywhere they become unused. A test should confirm that verified rows show the check icon with the success tint and unverified rows show the warning icon with the error tint.